In `retryPollLambda`, the identifier passed to `viewModel.fetchUrl` is called `requestKey`, a name that does not say what the value is. It should be named for what it actually holds, a data id. That way callers and readers can tell what to pass without tracing the call through.

Today `retryPollLambda` takes a `UserViewModel` and a string called `requestKey`. It makes at most five attempts, each suspending on `fetchUrl` through a `ChannelUrlCallback`, and waits 5 seconds after each null result. The string is only forwarded to `fetchUrl`, so the parameter name is all that tells a reader what it holds. `requestKey` sounds like something the poller invents, when it is really a data id supplied from outside. I am renaming it to `dataId`. I am not changing the parameter's type or position, and I am not adding a wrapper type, so callers that pass it by position keep compiling.

The same kind of naming cleanup runs through the related classes. The vague `sessionId`, `location` and `source` parameters in `LogOffCallback`, `ErrorResultSender` and `HandleRequestError` become `mobile`. The retry count, delay and logging stay as they are. Any caller that uses a named argument `requestKey =` still needs a check and an update. No behaviour changes, so a test only needs to confirm that the string given to `retryPollLambda` arrives unchanged at `fetchUrl`.